In templating mode, the generated client-when markup can end up with an extra single quote outside dynamic layouts. The style attribute's closing quote should be appended only when that attribute was actually opened, so the generated attribute stays well-formed.

The generator builds `clientWhenAttr` and may open a `style='` attribute. Further down, whenever `closedQuote` is false, it emits a check on `currentTemplatingStatus =='Y'` that appends a closing `'`. That check does not look at `calledFromDynamicLayout`. The branch that opens the quote probably depends on the dynamic-layout case. If so, the non-dynamic-layout path in templating mode appends a closing quote that nothing opened. This is the stray quote.

I will make the closing condition also require `calledFromDynamicLayout`, so it pairs with the case where the quote is opened. I keep the `closedQuote` guard and the display-when branch that sets it, rather than rewriting how that flag is tracked. I will also reword the comment to say the quote is closed only if it was opened. A test should pin down two cases in templating mode: with `calledFromDynamicLayout` false, no trailing quote is emitted; with it true, the style attribute is closed exactly once.